ContactPresenter still imports BasePresenter from the old common.base package, and its message subscription uses short, unclear names rather than standard RxJava types. Sibling presenters now use core.base and RxJava names, so ContactPresenter should match them and remain readable.

Right now ContactPresenter implements BasePresenter imported from ir.telsarex.app.common.base. The presenters around it are moving to ir.telsarex.app.core.base. In the send path it calls view.showLoading(true), then passes the result of api.sendMessage(body) to a method named o with an anonymous e.a.q.a_2<MessageSend>. I can't tell what those names mean from reading them. The onNext override forwards the MessageSend to view.showSubmitted, and that is the part that matters. I'll point the import at core.base.BasePresenter and write the subscription as subscribeWith with a DisposableObserver<MessageSend>, which is the same form ExpertPresenter and TransactionPresenter use.

This is a rename only. The overridden methods keep their bodies, so onNext still calls showSubmitted and the loading call stays where it is. I still need to check whether anything else in the project imports common.base.BasePresenter, and whether the returned disposable is stored or released the way the other presenters do it. A test should confirm the class compiles against core.base.BasePresenter and that a successful send reaches view.showSubmitted with the MessageSend it received.